The screens that build their layouts by hand, in ObraTraScreens and several other screen classes, reach the layout-node constructor and its setters through static fields on `P0.i_2` named `b`, `d`, `e` and `f`. These are typed as `P0.n_2` and `P0.h_2`. Nothing in the code says which field creates the node and which one sets the measure policy, the composition locals or the composite key hash. These blocks should name each of these by what it does, through Compose's own node API, so they can be read and kept up to date. Layout and recomposition must behave exactly as they do now.

Each manual layout block follows the same steps. It reads the key hash from `composer.P_3` and the locals from `composer.n()`, then takes `nodeFactory` from `P0.i_2.b`. Next it calls `i0.p_2.L` with `P0.i_2.e` and the measure policy, and again with `P0.i_2.d` and the locals. Finally it takes `P0.i_2.f` as the key-hash setter. That setter is passed to `FloatMath.updateCompositeKeyHash` only when `composer.O` is true or `composer.H()` differs from the key hash. What each field means can only be worked out from what it is paired with. The types `P0.n_2` and `P0.h_2` are unclear and tell the reader nothing more.

`ComposeUiNode.Companion` already exposes these four things as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The code already calls `ComposeUiNode.Companion.getClass()` just before, so the companion is in use. I will take each value from there. The locals become plain `Function0` and `Function2`, which means importing both from `kotlin.jvm.functions`. I could instead rename the fields on `P0.i_2` or add aliases to it. That would still leave every screen tied to that holder and its unclear types, so going through the public companion is the cleaner choice.

The values now have wider types, so every place that receives them has to accept them. `i0.p_2.L` must take a `Function2` as its first argument. `FloatMath.updateCompositeKeyHash` here, and `InlineCalls.applyKeyHash` and `A.e_2.s` in the other screens, must accept a `Function2` setter. The branch that uses `nodeFactory` when `composer.O` is true must accept a `Function0`; that branch and its callee still need a look. I should also confirm that the companion getters return the same function objects the `P0.i_2` fields hold. If they do, behaviour is unchanged.

The same edit applies in EncryptedInviteCard, GroupScreenKt, MemberRemovalLabel and ItemContentLambda, plus any other screen using this pattern. A test should compose these screens and check three things: a new node is created on first insert, the key hash is written only on insert or when it changes, and the measure policy and locals still apply. Recomposing after a key change should produce the same layout as before.